Custom decks cannot be built yet. There are no custom decks or deck editor screens reachable from the app. Users should be able to open "Custom decks", create a deck with a name, add words with imposter hints, and save it. The saved deck should be listed with its word count and offered as a category in game setup, and it should still be there after the app restarts. Leaving the details step with a blank name should show "Give your deck a name." and store nothing.

DeckEditorState today is a standalone class. It holds the editor's fields by copy bit: deckId (also selectedId), step, name, description, accent, words, the entry word and hint, editingWord, the two errors, dirty, discardDialog, saving and wordSheetOpen. The new editor view model is built on d30, which DeckUiHelper's code works with, and that code probably expects its state to be a p60. So DeckEditorState has to be a p60 as well. I make it extend p60 and forward every constructor argument unchanged to super, while keeping its own final fields so existing readers and copy still work. I prefer this to a wrapper or conversion layer, which would split one state into two objects.

The word list now holds CustomWord, and the view model casts options to it, so I correct the doc comment from EntryOption. EntryOption also has to lose its final modifier, probably so CustomWord can extend it. MainScreen needs custom_decks and deck_editor routes. A test should create a ten-word deck, reopen the database, and find it as a custom_ category with ten words. A second test should check that a whitespace-only name sets nameError and stores no deck.